On the VIP centre screen, tapping a membership price card only moves the highlight. The plan's product code, price and name are never recorded, so the order sent when the user pays does not carry the plan they picked, and the confirm button label does not show the chosen price. Selecting a card should record that plan for the order and update the button, while still leaving exactly one card highlighted. Separately, the Alipay step should be replaceable so tests can drive paid, cancelled or failed results without contacting Alipay.

Right now `VipCentreActivity` attaches an inline click listener to `PriceCardAdapter`. It marks the tapped `MemberPriceDTO` as `isSelect`, clears the others and calls `notifyDataSetChanged`. That is all it does. `selectedProductCode`, `selectedPrice` and `selectedPackageName` are private and stay empty after a tap. Whatever builds the order from them therefore sends blank values, and the confirm button keeps its old text.

There is already `ActivityItemClickListener`, which covers this case when its `kind` is 1. It formats `salePrice` to two decimals in the default locale, or uses "0" when the price is null. It writes the code, price and `memberLevelDesc` onto the activity, sets `tvConfirm` from `vip_btn_activate`, and does the full refresh that redraws both the old and new rows. I plan to reuse it rather than copy that logic into the inline lambda, so the price formatting and label stay in one place.

To make that work, the listener has to reach the activity's state. The three selected fields and `adapter` stop being private. In the listener, the field names change to the `selected…` names, and its constructor takes `BaseActivity<*>`. The listener is declared as `OnItemClickListener<Any>`, while the adapter expects `OnItemClickListener<MemberPriceDTO>`. I pass it with an unchecked cast. That holds because this adapter only ever hands over `MemberPriceDTO` items, but it is fragile if the adapter's item type changes. I still need to confirm that the kind-1 branch clears `isSelect` on every other item, so that exactly one card stays highlighted as before.

For payment, the background thread currently builds a `PayTask` and calls `payV2(orderStr, true)` directly, so any test of this flow ends up talking to Alipay. I'm moving that call behind a replaceable function, `payV2`, on the companion object, marked `@JvmStatic`. Its default answers with `resultStatus` "6001" (cancelled), and a test can assign a different function to it. The thread still posts the returned map through the handler with `what` 10001, so result handling stays the same. Because the default no longer reaches Alipay, I need to check where the real `PayTask` call gets installed for normal runs. Dropping `import com.alipay.sdk.app.PayTask` from this file depends on that wiring living somewhere else. The `VipPaymentDialog` constructor change happens alongside this and needs its own look.

Tests should check the following. Tapping a card fills in the code, the formatted price (39.9 becomes "39.90", and a null price becomes "0") and the package name. The button shows that price, and only the tapped item is selected. With `payV2` stubbed, the order uses the chosen product code. A stubbed success reaches the 10001 handler path, and the default "6001" is treated as a cancellation.